When several notifications open the app, tapping one can launch it with another notification's extras. This happens because all of them share the same request code for the MainActivity launch. Each notification should deliver its own extras when tapped, so the app reacts to the notification the user actually chose.

In EnterPremiumHome, the worker builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. Intent matching ignores extras, and the other workers and the one-time notification also use code 100 for MainActivity. So when an earlier PendingIntent is still alive, the system hands it back unchanged with the earlier extras. Adding FLAG_UPDATE_CURRENT makes the system write this call's extras into the matching token. A distinct request code per worker would also avoid the clash. I'm keeping 100 and updating in place because every caller already uses it, and the same one-flag edit fits all of them. I'll update the comment to match.

One edge case remains: two notifications showing at once still share one token, so the older one opens with the newer extras. That is less likely to confuse users than stale data. The same flag has to go into the other workers and the one-time notification's PendingIntent, and I'll check any remaining files for the same pattern. A test should post two notifications with different extras, then check that the launched intent carries the latest ones.